The map info pager screens no longer compile against the current shared code. The application cache's per-activity setup call has a new name, and the pager page type now takes its text as a body argument instead of description. WelraRaInfoActivity and the related info screens need to be brought in line so the build passes again and the info pages still show the same titles and texts.

WelraRaInfoActivity calls `cache.inject(this)` on the BbkApplication cache in onCreate, before super.onCreate. It builds three PagerPage entries in initViewModel, each from a drawable, a title string and a `description` string. The cache method is now called `trackActivityScreen`, and the PagerPage constructor names its text parameter `body`, so both call sites need updating. This is a rename, not a change in behaviour. The call still happens before super.onCreate, and legendData is still set before initViewModel can run. Only the argument name changes. The same strings go into the same pages in the same order, and the second page parameter is still left at its default.

ProviderMapInfoActivity needs the same two renames. Its `when` blocks also get `else -> {}` branches so the compiler accepts them. The sibling fragments still call member names like `K1`, `A1` and `d0`, whose meaning is unclear. I am changing them to setArguments, requireActivity and getViewLifecycleOwner in the same pass. A compile check of both activities is the main proof. A simple instrumentation test could open each pager and check that each page's title and body text match the expected string resources. That would catch any mixing-up of title and body.